The walking character's logic still refers to the game-state holder and the sprite sheet by old names that say the wrong thing. A call that queues a sound is named as if it queued a level, the flags that govern piece placement and the tutorial read like difficulty and timer settings, and a screen shake looks like a clip-rectangle setup. The rest of the game now uses clearer names, so this class must follow them, compile against them, and read accurately. Gameplay must not change: the same sounds, score, stats, tutorial steps and drawing.

Walker talks to a static holder called Game and to its sprite sheet in several places. In its update it reads the frame count of the current sequence from sheet.sequences. When a pending target of state 2 is attached, it queues id 196613 through Game.queuePendingLevel. For a type 2 target it also sets Game.levelStarted, copies the target's timers[1] and timers[2] into Game.difficulty and Game.shotCounter, and calls Game.queueLevelChange(1). Otherwise, if Game.timerEnabled is set, it calls queueLevelChange(9). In the other direction, it writes difficulty and shotCounter back into the next enemy's timers. On a bounce it calls setClipRectForFrame(64, 64), queues 589832, adds 1000 to the score when Game.phase is 0, and bumps stageProgress[3] through recordStageProgress. It also calls Game.goal.track, reads anchors from sheet.anchors, and draws through sheet.draw.

These names describe the wrong things. The number passed to queuePendingLevel is a sound id; the holder plays pendingSound on a tick only when record 0 exists, and clears it every tick. The two timers copied back and forth are the type and variant of the piece being placed, and "levelStarted" is really a "placing" flag. The number-taking level change is a tutorial step gated by a tutorial flag. The 64, 64 call is a random shake of that strength. The holder is now GameScreen, with queueSound, placing, pieceType, pieceVariant, tutorialEvent, tutorial, shakeRandom, state, score, setStat and stats. Its bucket is typed as TileMap, and Enemy already calls bucket.resolveCollision, queueSound, shakeRandom and tutorialEvent. The sheet exposes imageData, points and drawFrame, and Enemy already reads imageData too. So Walker is probably the last place still using the old names, and it has to move to the new ones.

I could keep the old names as forwarding aliases on GameScreen and the sheet. That would leave two names for each concept, and the misleading one would keep spreading. Since every other caller has already moved, I am renaming at the call sites, one name for one name, with no logic touched. Every literal stays as it is: 196613, 589832 and 458759, 1000, stat index 3, tutorial steps 1 and 9, the 64, 64 shake, and the animBase offsets.

The goal call needs a careful look. Walker used Game.goal.track(this) and ignored the result. It now calls GameScreen.bucket.resolveCollision(this) the same way. Enemy uses that method's boolean return in place of isTouching, so it probably does the collision handling and reports contact. I should confirm that calling it from Walker has the same effect track had, and that discarding the return value is fine here. The recordStageProgress call maps to setStat with the same three arguments, including the trailing true, and I should check that setStat treats that flag the same way.

Other parts to check: the anchor lookup still picks animBase + 2 when facing left and animBase + 1 otherwise in flip states. The draw call still picks animBase + 1 for a left-facing sprite and indexes the frame by animOffset >> 6. Nothing in the control flow changes. Since GameScreen.player is now typed as Walker, anything that reached Walker through the old player type also needs a look.

A test should pin down the observable behaviour. Attaching a type 2 enemy in state 2 should set placing, copy its two timers into pieceType and pieceVariant, queue sound 196613, and fire tutorial event 1. A non-type-2 target should fire event 9 only while the tutorial flag is set. A bounced landing for walker type 1 or 2 should add 1000 to the score only in state 0, raise stats[3] by one, and queue 589832; a landing without a bounce should queue 458759. The frame wrap logic should still read its length from the correct image sequence.